The two boolean parameters of BeepManager's playBeepSoundAndVibrate are named `bool` and `ibool`. At a call site you cannot tell which one controls the sound and which controls vibration. Rename them so each says what it toggles. Callers and behaviour stay as they are.

playBeepSoundAndVibrate takes two booleans. When the first is true and mMediaPlayer is non-null, it starts the prepared sound. When the second is true, it gets the Vibrator system service and vibrates for VIBRATE_DURATION. The Javadoc already says the two are independent, but it has to refer to them as "bool" and "ibool". Those names carry no meaning, so anyone passing true/false has to open the method to learn the order. I'll rename them to beep and vibrate and update the Javadoc to match.

I'm not reordering the parameters, changing their types, or replacing them with an enum or separate methods. Any of those would force edits at every caller for what is purely a readability fix. Parameter names are not part of Java call syntax, so callers compile unchanged. The null check on mMediaPlayer and the vibration logic stay as they are.

A test should confirm that each flag still drives only its own effect. Other places that name these arguments, such as docs or comments, may be worth a quick look.